The UI-reload entry points are inconsistent across our screen base classes. Plain activities and fragments call `refreshUi()` in some places and `updateUi()` in others, and pick-photo activities have their own reload under a name that overlaps with those. The plain screens should all go through one reload method, and the pick-photo screens should use their own distinctly named one. The profile settings screen is included: its start-time reload and its post-save reloads. The goal is to make it obvious which reload a screen is calling, without changing when reloads happen.

ProfileSettingActivity2 extends BasePickPhotoActivity and calls `reloadUiNow()` in several places. `onStart` calls it. So do the `actionFinished` callbacks of its pickers and editors, where it runs right before `activity.finish()` on success.

Those callbacks decide success in different ways:
- Some require `response.isSuccess()` plus a non-null `result` that reports success.
- Others rely only on the static `ResponseBean.isSuccess(result)`, which the comments say looks at the body alone.
- One callback, around the avatar or photo upload, checks only `response.isSuccess()`. It reloads without finishing.

The failure branches show a network error through either `showNetworkError(result)` or `ViewUtil.showNetworkError`.

The need comes from the wider naming cleanup. BaseActivityPh and BaseFragmentPh subclasses are moving off the older `refreshUi()` and `updateUi()` calls onto `reloadUiNow()`. BasePickPhotoActivity subclasses currently use that same `reloadUiNow()` name for their own reload. Once `reloadUiNow` becomes the general entry point, keeping the pick-photo reload under the same name would make call sites ambiguous. Depending on how the hierarchy is wired, it could also clash. So the pick-photo base exposes its reload as `reloadUiSafely()`, and every pick-photo subclass moves to it. That includes this activity, TopicEditActivity, SetUserAvatarActivity, TopicCommentEditActivity, PickPhotosActivity and ShopExchangeRefundDealActivity.

I am renaming call sites rather than keeping an alias for the old name. An alias would leave both names callable from pick-photo screens and defeat the point of separating them. Whether BasePickPhotoActivity actually inherits from BaseActivityPh still needs a look. If it does, I have to make sure no pick-photo screen accidentally reaches the base `reloadUiNow` after the rename.

In this file the change is purely the call target. The conditions, the ordering of reload before `activity.finish()`, the loading dismissal and the error branches all stay as they are. I am deliberately not touching the inconsistent success checks. The comments already document that split between transport-plus-body checks and body-only checks, and harmonising them is a separate behavioural change. The one callback that reloads without finishing also keeps that shape.

Other files move with this:
- The fragment and activity call sites switch from `updateUi()` and `refreshUi()` to `reloadUiNow()`.
- In ShopExchangeRefundDealActivity, a comment that names the reload is updated.
- `showPickAvatarDialog` drops to a two-argument form there.
- `listView.autoRefresh()` becomes `refresh(true)` in TopicCommentRecentlyFragment.

SetUserAvatarActivity still has a comment mentioning `reloadUiNow` that probably deserves an update too. I should also grep for any remaining pick-photo subclass still calling the old name, and check whether `reloadUiSafely` itself is called by that name anywhere outside the pick-photo hierarchy.

Beyond compiling, a test should pin down the following for this activity:
- Reaching `onStart` triggers exactly one reload.
- A successful save in each picker reloads and then finishes.
- A failed save shows the network error, without reloading or finishing.

For the upload path, a successful transport response should reload while leaving the activity open.